Several v2 network-only requests repeat the same boilerplate. Each one sets the request type to network and stubs out the database hooks. The ones that return a reply body each carry an identical string parser and parcel reader, and the stream ones each carry an identical Stream parser. This duplication invites drift. I want these requests reduced to what actually differs, their endpoint and parameters, with no change in behaviour.

Right now RequestV2SecurityCode extends DataFlowV2Request<String>. Its constructor calls setRequestType("network"). It overrides fromDb to return null, updateDb to do nothing and updatesDB to return false. parseData returns the body's toString, or "" when the object is null because a 204 has no body. getSelfParcel reads a string. RequestV2UserSecurityCode, RequestV2SetNewPassword and RequestV2DeleteSubscription carry the very same block. The three stream requests carry a matching block for Stream, which reads the "stream" object, returns null if it is missing, and reads a Parcelable Stream.

I'll add a shared base, ReplyV2Request, and move that block into it. The subclasses then keep only TYPE, their fields, their constructor and fromWeb. The stream requests get the same treatment through StreamV2Request. I'm not pushing a "network-only" flag into DataFlowV2Request itself, because the parse and parcel logic differs by data type. Two thin bases fit better. The base constructor has to call setRequestType("network"), or these requests could try the db path. The SelfParcel and, where unused, JSONObject imports go. SecurityCode still builds a JSONObject body, so that import stays. Tests should pin down that a 204 yields "" and not null, and that a reply survives a parcel round trip.